When the server cannot be reached, the photos tab on a user's profile gets stuck. The load fails, the error is only printed, and the screen never changes: the grid stays where it is and the empty message never shows. A user with no connection ends up looking at a blank or half-built tab with no hint of why. When the photo load fails, the tab should fall back to the same empty-state message it uses when there are no photos, and the grid should be hidden.

In UserImageGalleryFragment, the photo-loading code catches any Exception and only calls printStackTrace. That leaves the view in whatever state it had before the request. On the success path the fragment probably posts TASK_UPDATE_EMPTY_VIEW through execUI, and that is what decides between the grid and the empty text. A failure never reaches that step, so the empty message is never shown and the grid is never hidden. So the cause is a missing UI update, not bad data.

The smallest fix is to post the same TASK_UPDATE_EMPTY_VIEW from the catch block. The view then goes through the same logic that picks between grid and empty text, and that logic probably sees no photos loaded and shows the empty message. I could write separate error UI that sets the visibility directly in the catch. That would duplicate the grid/empty logic, and the two paths could drift apart. Posting through execUI also keeps the view change on the UI thread, since the catch is probably running off it. It is still worth checking that the empty-view handler copes with a list that was never filled in and not just with an empty one.

The test goes in OlderProfileScreensTest. It builds UserProfileActivity for Ann with a session, and calls StubServer.stop() first so the request fails. It then adds a UserImageGalleryFragment with user_profile_id and user_profile arguments to android.R.id.content and runs commitNow. The test should wait for user_profile_empty_text to become VISIBLE, then assert that userProfilePhotoGrid is GONE. Together these pin down that a failed load ends in the empty state.